The ball room screen has three related faults. When the user steps through months quickly, a slow schedule reply for a month that is no longer shown can still fill the calendar with the wrong month's hot days. A guest who taps follow, then backs out of registration, is left with a follow state that no longer matches the icon. And if sending a follow change throws, the whole loaded page is swapped for the empty view. The calendar should only show the current month's data, a cancelled registration should change nothing, and a failed follow request should only undo the follow.

Today getMonthSchedule sets mDays to null, starts a thread, and inside that thread reads mYear and mMonth to build the "year-month" key. It sends that key as month_list and builds it again from mYear and mMonth to look up hot_days_list. On success the thread writes mDays itself, from the background, and posts LOAD_SCHEDULE_SUCCESS. The handler then calls showCalendar(mDays). Nothing ties a reply to the month it was asked for. If the user changes month twice, the first request can finish last and its mDays wins. The thread also reads mYear and mMonth late, so the request key and the lookup key can come from a month that changed in between.

I take year and month into locals before the thread starts and use them for both the request and the lookup, so the two keys always match. The reply carries them back in arg1 and arg2 through obtainMessage, and the HotDays object travels in obj. The handler assigns mDays only after checking that arg1 and arg2 still equal mYear and mMonth. Otherwise it drops the message. LOAD_SCHEDULE_FAILED gets the same check, so a stale failure does not toast or redraw over the current month. Checking both fields matters at a year boundary, where the month number alone could repeat. If the same month is requested twice, both replies pass the check, and showing either is correct. I could cancel older threads or keep a request counter instead. But the month is already the identity of the request, so comparing it needs no new state, and mDays is now written only on the UI thread.

For the guest follow path, onClick currently flips mDetail.like before starting RegisterActivity for request 1002, so that the intent carries the wanted state. The view only flips when result 1001 comes back. A cancelled registration therefore leaves like flipped while the icon is not. I compute the flipped value into a local and put only that into the intent, leaving mDetail.like alone. The result path then has to be the one that changes like. That is probably what changeNoticeView does, but I still need to confirm it touches mDetail.like as well as the view. Otherwise a completed registration would leave like stale. HotelDetailActivity has the same pattern with attention and gets the same treatment.

In updateState, the catch block sends LOAD_DATA_FAILED, which replaces the page with the empty view. The non-exception failure path already has UPDATE_STATE_FAILURE for reverting the follow state. An exception is just another failed request, so it should send that same message. The page that loaded fine then stays.

One edge stays as it is: mDays is cleared when a request starts, so a failed reply for the current month still calls showCalendar with null, as before. A stale success can no longer overwrite a newer month, but a stale reply arriving for the current month after a refetch of that month is indistinguishable, which is acceptable.

Tests should cover several things. First, a schedule reply for an earlier month, delivered after the month changes, leaves the calendar and mDays untouched. Second, a matching reply fills mDays and updates the calendar, including across a December to January change. Third, a guest who taps follow and cancels registration keeps the original like value, and the intent still carries the flipped value. Finally, an exception while updating the follow state reverts the follow view and does not show the empty view.